The exit service's cleanup helper is named committed_changes_to_vault, and its first parameter is called foldertoload. Neither name matches what the code does. The method only removes the temp copy of one vault category, such as document or image, under a given vault folder, along with any files inside it. It commits nothing to the vault and loads nothing. Anyone reading the service's start handler is misled about what happens on exit. The method and its parameter should be renamed to say plainly that they delete a temp folder in a vault folder, with behaviour left exactly as it is.

Right now the start handler runs two five-iteration loops, one over FOLDER and one over FOLDER2. On each pass it calls committed_changes_to_vault with a category name: document, image, music, other or video. Each call also assigns that name to the folderName field. The private method builds a path from the external storage root, "FileLocker", the vault folder, "temp" and the category. If that folder exists, it deletes it and its contents. The comment above the method already says this, but the name says the opposite. It suggests the method writes pending changes back into the vault, which is a riskier operation for a reader to assume on exit.

I'll rename the method to deleteTempFolder and its first parameter from foldertoload to vaultFolder. The second parameter, foldername, stays as it is, since it already describes the category. The only places the new parameter name appears are the RESTORE_PATH construction and the signature. The ten call sites in the two loops get the new method name. Their arguments, including the inline folderName assignments, stay untouched, so after both loops the field still ends up holding "video", as the existing comment notes.

I'm not restructuring the loops, for example by iterating over an array of category names. I'm also not fixing the assignment-in-argument pattern. Either would be a behavioural or stylistic change that deserves its own review. This one should be purely a rename. RESTORE_PATH is also a misleading local name, since nothing is restored, but I'll leave it for now to keep the scope tight.

The method is private, so callers elsewhere are unlikely. Still, I'll search the project for the old name, including any reflection or string references, before calling it done. A test should check that, for both vault folders and all five categories, an existing temp subfolder under FileLocker/<vault>/temp/<category> is gone afterwards. It should also check that a missing one causes no error and that the return value is still START_NOT_STICKY.